The bind-Alipay dialog's "send verification code" countdown button is built against an old countdown text widget that the project is replacing with its own. Its setup in the dialog needs to work with the replacement so the app still builds and the button behaves as before: same colours, plain seconds count, no clicks during the countdown, and the countdown stops when the dialog closes.

Right now `setupCountDown` configures `verifyCodeButton` with calls the new `CountDownTextView` does not have: `setStartingText`, `setEndingText`, `setClickToReset`, `setShowTime` and `setBeforeCount`, plus listeners overriding `onStart`, `onTick` and `onFinish`. The new widget takes `setNormalText`, `setCountDownText`, `setClickableDuringCountDown`, `setShowFormattedTime` and `setKeepCountDownOnClose`, and its listener methods are `onCountDownStart`, `onCountDownTick` and `onCountDownFinish`. I map each old call to the matching new one and keep the same values. Empty normal text is fine, because the new setter leaves the view's existing text alone when given an empty string. `setEndingColor`, `setCountdownColor` and `setTimeUnit(TimeUnit.SECONDS)` keep their names and stay as they are.

I think `setBeforeCount(false)` most likely meant "don't keep counting after the page closes", which is why I map it to `setKeepCountDownOnClose(false)`. I should check that against how the old widget used it. The new tick value is in the chosen time unit, not milliseconds, so the `millisUntilFinished` parameter name in the log call is misleading. The dialog's import still needs a look so it resolves to `com.qw.commonutilslib.widget`, and so do the other callers of the old widget. A test should check that the button is not clickable while counting, that it shows a plain seconds count, that it switches between the two colours, and that the count stops when the dialog is dismissed.